The view-binding classes look up their child views through an unclear helper, ViewBindings.a(id, rootView). Its name says nothing about what it does, and its argument order is unusual. The lookups should use the standard, descriptively named child-view lookup so the binding code is readable and consistent across classes.

In this binding's bind method, each child (fl_content, iv_back, toolbar, tv_desc) is fetched with ViewBindings.a(id, rootView) and cast to its type. A null result breaks out of the missingId block, so only the first missing view is reported. The name "a" gives no hint that it finds a child view by id, and the id comes before the root view. The usual lookup is findChildViewById(rootView, id), which takes the root first. I am switching every call site to that name and argument order. I am not adding a local wrapper, so the code matches the conventional API everywhere.

The same substitution is needed in the other binding classes: the new web view, video editor, editor inspiration, bean detail and contact-us dialog bindings, and probably more. The casts, the null checks and the order of the missingId breaks all stay as they are. Where a cast already exists, a view with the wrong type still throws ClassCastException rather than being reported as missing. I still need to check that findChildViewById actually exists on the ViewBindings class this project uses. A test should inflate each layout, bind it, and assert that removing a view reports its id as the missing one.